Before each transformer district is calculated, the low-loss calculator clears its per-district accumulators (user list, user counts, active and reactive energy, line voltage map, abnormal lines) by repeating the assignments inline. When another place does the same, the copies can drift apart and stale totals leak between districts. All resets should go through one shared routine.

Just before the districtLoop over transformerDistrict.getSpgDisTraMap(), the code sets nine fields one by one. userList becomes a new ArrayList. threePhaseUserCount, singlePhaseUserCount, threePhaseActiveEnergy, singlePhaseActiveEnergy, threePhaseReactiveEnergy and singlePhaseReactiveEnergy become (double)0. lineVoltageMap becomes a new HashMap, and abnormalLines a new ArrayList. If a field is added later and this spot is missed, values carry over from the previous district. I want one call here to resetCalcState() and no separate list of assignments.

No other file changes, so resetCalcState probably already lives in this class. I still need to check that it sets exactly these nine fields to the same values: fresh collections and zero doubles, not nulls or cleared shared instances. Otherwise the district totals could differ. A test should run two districts in a row and confirm the second one's counts, energies, voltage map and abnormal lines contain nothing from the first.